The app's Room database is declared over `Website`, but the stored row type is the plain `WebsiteEntity` data class with no table or key mapping. Also, two threads making the first database request at the same time can each build their own database. Both need fixing so there is a single, correctly mapped database.

`AppDatabase` lists `Website::class` as its entity. The row type the app actually uses is `WebsiteEntity`, which Room does not see as a table today. So I am annotating `WebsiteEntity` with `@Entity(tableName = "websites")` and making `id` an auto-generated primary key. Then I am pointing the `@Database` entities at `WebsiteEntity`. The schema version stays at 1. `WebsiteDao` still needs a look, probably to confirm that its queries name the `websites` table and use `WebsiteEntity`.

In `getInstance`, the fast path reads `INSTANCE` outside the lock. Inside `synchronized(this)`, the code calls `Room.databaseBuilder` unconditionally. So two first callers that both see null each build a database, one after the other, as the existing comment admits. I am re-reading `INSTANCE` inside the lock and building only when it is still null. I prefer this to always locking, because callers after the first keep skipping the lock. The builder still gets the application context. A test should call `getInstance` concurrently from several threads and assert they all get the same instance.